The home tests duplicate setup. One test checks that an order waiting for payment opens the home on the pay page. That test lives apart from the pay-tab tests, which already create unpaid orders and start the home with AppConfig.debugFlag set. The check belongs with the pay-tab tests, so each scenario is exercised in one place.

MainFragmentTest has a test, anOrderWaitingForPaymentOpensThePayPage, that sets AppConfig.debugFlag, calls startHome, and asserts that pager_main is on item 2. It never creates an unpaid order itself, so it probably depends on state left by other tests. PayTabTest's setup already creates unpaid orders and starts the home with the same debug flag, and its comment even says this opens the home on the pay page. I move that assertion into PayTabTest right after startHome, keeping the returned ActivityHome so the same instance feeds page(home, OrderFragment.class). Then I delete the old test, along with the AppConfig import it alone used.

What the moved check pins down is exact: with unpaid orders and debugFlag true, the current item of pager_main is 2. The remaining MainFragmentTest test still uses ViewPager, R, and ActivityHome, so I keep those imports.